TemplateEditor is hard to read and maintain. Local variables and parameters have meaningless names like i, str, size2, loadTemplate and createBitmap, and the code passes raw numbers where Android constants exist: 1 and 0 for list orientation, -1 and -2 for layout sizes, 16 for gravity. In loadTable the method parameter is even reused as the loop counter. Please rename everything so it says what it holds and replace the magic numbers with the named framework constants. Behaviour must not change: the same template file loads, cells fill the same way, and output bitmaps match.

This is a readability pass over TemplateEditor. Behaviour must stay exactly as it is. The setup code counts the non-cloned PuzzleItems into a variable named i and then copies it into imageCount. loadTable(int i) builds a template path from imageCount and i, then loads a TableInfo under the name loadTemplate. After that it reuses i as the cell loop counter and compares it against size2, which is the images count. Saving the bitmap uses createBitmap as a variable name, and setImageFromPath takes i and str. None of these names says what the value is.

The worst spot is loadTable. The parameter i is the template index, and the loop then overwrites it with "for (i = 0; ...)". The index is only read before the loop, when the path is built, so nothing breaks today. But anyone who later uses the index after the loop would get the cell count instead. I'll rename the parameter to templateIndex and give the loop its own "int i". That leaves the same path string, for example table_3_2.xml for three images and template 2, and the same iteration. I'll also rename size2 to itemCount, loadTemplate to tableInfo and str to templatePath. The comparison "i < itemCount" keeps its meaning: items are used directly up to the original images size, and copies of the first item fill the remaining cells.

For the magic numbers I'll use the framework constants whose values match. The LinearLayoutManager constructor receives 1, which is VERTICAL, and setOrientation receives 0, which is HORIZONTAL. Passing VERTICAL and then switching to HORIZONTAL looks odd. I could collapse it into a single HORIZONTAL constructor argument, but I'll keep both calls with named constants so the call sequence stays exactly the same and the change is only a rename. The FrameLayout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I'll leave setBackgroundColor(-1) alone, because the comment next to it already says it means opaque white. In setImageFromPath the parameters become mode and path. The check stays "mode == 1", since I can't find a named constant for that mode here and don't want to guess at one.

The comment about gravity 16 has to be reworded now that the constant is named. The other comments still describe the code correctly. Parameter names don't affect overriding, so renaming them in setImageFromPath has no effect on callers or on the PuzzleEditor interface. All the renames are local, so nothing outside this file needs to change.

Edge cases are the same as before. Empty images skips loading entirely, and a null TableInfo leaves the current table in place. The loop now declares its own i, which can't shadow anything because templateIndex has a different name.

A test should pin down that behaviour is unchanged. With three originals plus one clone, imageCount should be 3, and loadTable(2) should request table_3_2.xml. A template with more cells than items should fill the extra cells with copies of the first item. The list manager should end up horizontal, and the container child should get MATCH_PARENT by WRAP_CONTENT params with CENTER_VERTICAL gravity. setImageFromPath should update only in mode 1, and only the items whose image matches. The saved bitmap should be the view size times the save scale.